SchemaLoader still exposes its lite and full extension schemas through the old SchemaProvider type. Code that consumes them, such as MessageSchema, now expects ExtensionSchemaBase. The loader's fields should use that same extension-schema type, so callers can pass them straight through without bridging or casting.

Today SchemaLoader declares liteSchema and fullSchema as SchemaProvider<?>. It builds the lite one from LiteSchema. In a static block it loads the full one reflectively from "com.google.protobuf.ExtensionSchemaFull", casts it to SchemaProvider<?>, and leaves it null on any exception. MessageSchema's constructor takes an ExtensionSchemaBase<?> and casts it to ExtensionSchema. So the loader's output does not line up with what its consumers accept.

I am retyping both fields, the local provider and the reflective cast to ExtensionSchemaBase<?>, and building liteSchema from ExtensionSchema, which matches the cast MessageSchema already makes. Keeping SchemaProvider and casting at each use site would spread the mismatch, so it is better to fix it once here. The reflective load keeps its silent fallback to null, so callers must still handle a missing fullSchema. Remaining uses of SchemaProvider and LiteSchema across the project still need a sweep. A test should check that liteSchema is an ExtensionSchema and that fullSchema is either null or an ExtensionSchemaBase instance.